The insights screen only picks up stock config changes that it makes itself. If the chart or news settings for a symbol are changed anywhere else, the open screen keeps showing stale sections until it is reopened. The screen also always opens as plain content, however the user's premium plan stands, and it does not react when that status changes while it is open. The screen should follow the stored config for its symbol and the current plan status live. Its navigation events should carry a specific type rather than any object.

Today `InsightsViewModel` keeps a private `configWrites` counter. `newsFlow` and `chartFlow` map each value of that counter to a fresh `configSource.getChartConfig(symbol)` read on IO, then run `distinctUntilChanged`. `runAndEmit` and `runDetailsAndEmit` read the config, save a rebuilt `InsightsConfig` through `dataSource.saveChartConfig`, and bump the counter. So the only thing that triggers a re-read is a write made by this view model. Any other writer to the same store goes unnoticed. `loadInsights` just emits `ContentScreen(1, isContentVisible())` once.

The cause is that the view model invents its own change signal instead of listening to the store. I'll have the flows observe the insights_config table through Room's invalidation tracker instead, wrapped in a `ChartConfigStore` extension that maps each invalidation to a read on IO. Then every write, from anywhere, produces a new config, and the counter can go. Keeping the read and save helpers as extensions that do their own IO switch also removes the repeated `withContext` blocks from both `runAndEmit` variants. I considered keeping the counter and bumping it from other writers too. That would mean every writer has to know about this view model, which is the coupling I want to avoid.

Each observation starts its own upstream, so news and chart each hold a separate tracker flow. Any change to the table, including one for another symbol or the other section, re-reads the whole config. `distinctUntilChanged` after the section mapping is what keeps the chart from reloading when only news changed, and the reverse. I'll keep it and say so in the doc comment. I'm assuming the tracker flow emits once on collection so the first value arrives without a write. I'd probably confirm that against the Room version in use.

For `loadInsights`, the screen state should follow the product state flow from the premium plan source. I map each product state to a plan state, using `mapLatest` so a slow plan lookup is cancelled when a newer product state arrives. I then turn each plan into a screen state together with `isContentVisible()` and `emitAll` into `screenState`. The lookups run on IO via `flowOn`. `runCatching` only covers building the chain, because collection happens later inside `emitAll`. An exception thrown while collecting therefore propagates out of `loadInsights` rather than reaching `handleResult`. I'll note that in a comment. I also need to look at the callers, because `loadInsights` now suspends for as long as the product flow runs instead of returning right away. It should probably be launched in its own job that a refresh can cancel.

Several other things change alongside. `handleResult` becomes internal, because the per-screen loading code lives in a separate file and uses it to report failed loads. The tracked non-fatal becomes an `InsightsException` with the same message text. `refreshEvents` is typed as `InsightsAction` so the activity's nav handler gets a closed set of events. The class itself becomes public because the activity now reaches it through a typed `viewModel` property. The `withContext` import goes, and the coroutine API opt-in is added for `mapLatest` and `transformLatest`.

A test should cover several behaviours:
- A config saved directly through the store, not through the view model, makes `newsFlow` or `chartFlow` emit the new section.
- A news-only change does not re-emit on `chartFlow`.
- `runAndEmit` still saves the rebuilt config with the other sections untouched.
- A new product state moves `screenState` to the matching screen.
- A failure in `runAndEmit` reaches `errors` and the tracker wrapped in `InsightsException`.